The account screen's content fetch no longer builds against the reworked content repository, which no longer offers the old content call. The view model should load content through the repository's current entry point and keep feeding the same `LiveData<DataState<Any>>`. Errors should still map to an error state, so the screen keeps compiling and working.

Right now `fetchContent` in `AccountViewModel` calls `contentRepository.getContent()` and collects it with `ResultCollector`. Any exception is caught and mapped through `ErrorMapper.toServiceError` into `DataState.error` on `contentLiveData`. The repository side is being reworked, and the call I need now is `loadContent()`. Its flow element type probably doesn't line up with the `DataState<Any>` that `ResultCollector` expects. I could change the collector's generics or the repository signature instead. But the campaigns view model is taking the same route, casting repository flows to `Flow<DataState<Any?>>` under `@Suppress("UNCHECKED_CAST")`, so I'll do the same here for consistency. I'll cast to `Flow<DataState<Any>>`, import `Flow`, and scope the suppression to `fetchContent`.

The cast is unchecked, so a mismatched element type wouldn't fail at the cast itself. It would probably surface as a `ClassCastException` later, inside the collector. Would the existing catch turn that into an error state? That needs a look. A test should pin down two things: a repository emission reaches `contentLiveData` unchanged, and a thrown exception ends up as `DataState.error`.